When an accept in the server's listening loop throws or finds no pending connection, the loop still runs the counter and hand-off logic with no socket. Separately, concurrent connections from one IP can lose per-IP frequency increments, weakening the hammering cutoff. Both should behave correctly.

Right now, when accepting a connection fails, the catch block logs the error and sleeps for a second. Then the loop falls straight through into the `synchronized (server)` counter block and the hand-off code, even though `sock1` and `channel1_tmp` are both null. A non-blocking accept with nothing pending also leaves both null. Neither case has anything to hand on. So right after the accept I skip to the next iteration when both are null. This is better than guarding each later use one by one, and it leaves the counters untouched for attempts that never produced a connection.

The per-IP frequency update on `router.ip_cache_frequency` is a read of `getProperty` followed by a separate `put`. Each call is atomic on its own, but the pair is not. Two connections from the same address can read the same value, and then one increment is lost. The "refuse when freq > 100" check then undercounts. I wrap the read and write in a lock on that Properties object itself rather than on `server`. That way any other code touching the map can share the same lock, though those sites probably still need a look. The `freq > 100` comparison stays the same. A test should confirm that a failed accept does not touch the counters. It should also confirm that concurrent connections from one IP produce an exact count.